The P2P group manager's passive-disconnect handling still calls link-manager methods by their old names. The link manager's API has been renamed across its callers (the Bluetooth pair callback and the accessory error path already use the new names), so this handler no longer lines up with it. When the P2P channel drops on the peer's side, the online P2P link must still be found, marked disconnected, removed and reported to every registered link callback. Separately, the group manager's listener interface is empty. Its owner needs a way to receive tasks that the group manager wants run.

When the P2P physical link drops passively, the handler asks ONetLinkManager for the online link keys of connection type 2 using findLinkKeys(2, 1). It looks up the device for the first key and fetches that device's LinkInfo through linkInfoManager.getLinkInfo. It sets linkState to 4, clears associatedClientIds, calls handleLinkDisconnected(device, 2), and then walks linkManagers to notify each callback. The link manager now exposes these operations as getOnlineDvdsByConnectionType, linkInfoManager.findLinkInfoByBytes and removeConnectedLink, so the calls here have to move to those names with the same arguments.

The name removeConnectedLink needs care, because its meaning has changed. The accessory error path now uses removeLinkInfoByType for the old "remove by device id and type" form. It uses removeConnectedLink(device, connectType) for dropping a device's link, which is exactly what handleLinkDisconnected did here. So I pass the device and type 2, which matches the accessory path's usage. I should still check that the renamed method keeps the behaviour this handler relied on. The flow around these calls does not change: the empty-keys log, the null-linkInfo guard, and the callback loop over linkManagers.

For the listener, I give GroupListener one method, sendTask(Task), taking p2p.task.Task. The group manager can then hand work to its owner instead of reaching into it. Every implementor of GroupListener must now implement this method, so those classes need updating too. A test should pin down two cases. With one online P2P link, a passive disconnect sets that link's state to 4, clears its clients, removes it and notifies the callbacks. With no such link, the handler only logs.